The `Main` activity keeps the raw list of asset file names in a field called `urls`. These are file names, not web addresses, so the name misleads anyone reading the code. Rename the field so the code says what it holds. Behaviour must stay exactly the same.

In `readData`, `getAssets().list("")` fills the `urls` field, and the loop walks it to add a "Page N" entry to `namesList` for each name matching `.+\.jpg`. Nothing in these lines treats the entries as URLs; they are bare asset names. The comment in the item click handler also warns that `pos` indexes only the .jpg assets, "not in urls", which reads oddly when the array holds no URLs. I am renaming the field to `assetNames`, which states its content directly. I am not changing its type, its initialisation to null, or the matching logic.

This is a pure rename. The declaration, the assignment, the for-each loop and the comment all have to move together. The field is package-private, so another class in the package could read it, but no other source file needs updating for this. A test only needs to confirm that the list still shows one "Page N" row per .jpg asset, numbered from 1 in list order.